The color-code handling in GraphicsUtil is cluttered with redundant casts. Every place that turns the digit after an '@' marker into a PALETTE index casts both the char and '0' to int before subtracting. This is noise that obscures simple arithmetic. The same kind of clutter runs through the codebase. The code should read cleanly, and text rendering and color selection must behave exactly as before.

In GraphicsUtil the digit after an '@' marker is turned into a palette index in four places: the substring-based line drawer, the two wrapping loops over textChars, and layoutNextChar. Each writes the index as (int) c - (int) '0'. In Java, subtracting a char from a char already promotes both to int, so c - '0' yields the same value and is a legal array index. The casts add nothing. I just drop them. I keep the expressions inline rather than pulling them into a helper, because the goal is a purely cosmetic cleanup with identical semantics.

Edge cases stay exactly as they are. A non-digit after '@', or an '@' at the very end of the text, behaves the same after the cleanup as before, since the arithmetic and indexing do not change. Fixing that is a separate concern I won't fold in. This is part of a wider sweep of the same kind: removing (Unit) this, (Toggleable) this and (Image) null, (long) widenings into pause, and the no-op masks &~0L and (byte) x & 0xFF. For packBytes I should check that dropping the (byte) cast is equivalent, since (byte) x & 0xFF equals x & 0xFF for any int. A test should render strings containing @0 through @9 markers and confirm the same colors are chosen as before.